The network tests can only reach what has a view id, and the screens on the networks page, such as the network map and the speed test, open from shortcut tiles that carry only a text label. New tests need to open those screens by their visible label. The networks screen also has to be fully loaded first, tiles included, so that these tests do not break on timing.

The networks helper today opens the dashboard, moves on to MyNetworksNewV5 and waits only until the recycler view's adapter exists and holds at least one item. The shortcut tiles come last, with the dashboard's reply, so a list with items does not mean the tiles are drawn yet. A test that looks for the network-map tile right away could find nothing. I will make the wait also require that the decor view contains a view with the text of R.string.network_map_new, using the existing find helper. I take the map tile as the signal because it is the one the router-map test clicks, and its string comes from resources, not a hard-coded label.

Clicking by id cannot work for these tiles, so I will add a helper next to click that finds the shown text view with the given text in the decor view and clicks it. It will assert non-null with a message naming the missing text, so a failure says what was absent rather than throwing a bare NullPointerException. Then it idles, as click does. Separately, I will move the robolectric and java.util imports below the com.telnelin block, to match the import order in the other test bases. The new tabs and speed-test tests should show that a tile found by its label opens the right activity, V5RouterMap or V5BandwidthTest.